The paint panel repeats the same "create graphics, paint through the handler, always dispose" sequence in more than one place. I want that sequence in one place, so every paint path creates and releases graphics the same way and later fixes touch only one spot.

Today `refresh` creates a `CsGraphics`, passes it to `paintHandler.paint`, and disposes it in a `finally`, but only when the handler is non-null. The asynchronous runnable, which is guarded only by `control != null`, repeats that block word for word. I plan to move the block into one private method on the panel and call it from both places. The null check stays with each caller, not inside the helper. That keeps `refresh` guarded and keeps the runnable unguarded, as its comment says, so behaviour does not change. Calling the outer private method from the anonymous `Runnable` uses the same `paintHandler` field the runnable already reads.

The Swing-based paint panel probably has the same duplication in its resize and async paths, and I'll give it the same helper. A test should check that `refresh` with a handler paints once and disposes the graphics even when `paint` throws, and that a null handler skips painting.